When an HTTP error response parses into a BaseRespMsg whose message is null, the error handler in CustomDisposableForDatabinding crashes with an uncaught exception. A 401 should still send the user to login, and a response with no message should not crash the app.

In the error path, the error body is parsed with Gson into BaseRespMsg. The handler then calls baseRespMsg.message.contains("请重新登陆") before it looks at the HTTP code. Gson leaves message null when the body lacks that field, so this throws a NullPointerException, and nothing catches it. That means even a plain 401 never reaches LoginActivity.Companion.start. The "无数据" branch has the same flaw, because message.equals(...) is called on a value that can be null.

I'll guard the contains check with a null test inside the first operand of the OR. A null message then just falls through to the 401 comparison. For the second branch, I'll flip the comparison to "无数据".equals(message), which handles null without adding another guard. The existing comment also needs updating: it currently says a null message throws. Tests should cover three cases: a null message with code 401 opens login, a null message with another code runs to the end without throwing, and messages containing the relogin text or equal to "无数据" behave as before.